The press-down branch of the lambda dispatcher (case 13) still calls an opaque helper, `cqw.f.d`, with loosely typed, nullable arguments such as `s_2?` and `Function1<*, *>?`. The drag handler now exposes a clear, typed API, so this branch should call it with proper Compose types.

Right now case 13 in `ZenreRixLambda` casts its four arguments to nullable types, including `s_2?` and `Function1<*, *>?`, and returns whatever `cqw.f.d` returns. The drag handler now has a companion function, `DragGestureHandler.updateFractionOnDown`, which takes a `Ref.FloatRef`, a `PointerInputScope`, a `(Float) -> Unit` and an `Offset`, and returns Unit. The move case in `ComposeContentLambda` already calls `DragGestureHandler.onDragMove` with real types, so case 13 should call the down-press function the same way. That keeps the down and move paths sharing one fraction and one clamp.

I'm changing the casts to non-null types because the function parameters are non-null. If a null ever arrives, it now fails at the cast rather than inside the helper. Since the function returns Unit, the branch calls it and then returns `Unit` explicitly. The `s_2` import goes away, replaced by imports for `PointerInputScope` and `DragGestureHandler`. I should check whether anything else still refers to `cqw.f.d`. A test should pin that an offset x of 75 in a width of 300 sets the fraction to 0.25 and reports it, and that offsets outside the width clamp to 0 or 1.